Database cursors are left open in many lookup methods of the database class: the "exists" name checks, the methods that collect image names into a list, and the getters for name, size and version. On Android, each unclosed cursor keeps resources and leads to leak warnings and, over time, instability. Every query should release its cursor whether or not a row is found. Separately, deleting a record by image name does not remove the expected row because it matches against the wrong column. It should delete the row whose stored season name equals the given name.

The three name-existence checks each query the table and then call moveToFirst and getString on the matching column. They close the cursor only after the read succeeds. The existing comment says that with no matching row the read throws, and the surrounding catch then leaves rtn as the empty string. So the "not found" result, which is one of the normal results of these methods, skips close() every time and leaks the cursor. The methods that build an ImageName list from a do/while over crs, and the getters for name, size and version that read one column index from crs, never close their cursor on any path.

For the three existence checks, I want to keep the current contract: an empty string means no match, and the first row wins if several match. So I wrap the moveToFirst/getString pair in a try whose finally closes the cursor. The exception still reaches the existing outer catch, so rtn behaves exactly as it does now, but the cursor is released first. I could restructure these methods to test the return value of moveToFirst instead of relying on the exception. That would change more behaviour than needed and touch the documented semantics, so I leave it for another time. The early return when cursor is null stays before the try, so close() is never called on null.

For the list-building methods and the single-value getters, the fix is simpler: call crs.close() once the loop or the if-block reading the row is done. In the getters that call sits inside the existing try, just before the catch, so the returned values are unchanged. I should still check whether any of those query helpers can return null. If they can, close() in the list methods would need a guard, and I need to look at that.

The delete method passes the literal "image_name = ?" as its where clause. The existence checks go through named constants such as IMAGE_SEASON_NAME, and callers pass a season image name into deleteRecordData. The literal probably does not match the real column name, so the delete removes nothing. Building the clause from IMAGE_SEASON_NAME ties it to the actual schema and to what callers mean. I still need to confirm that callers really pass season names and not profile or sticker names. If some pass profile or sticker names, the column choice is wrong for them.

Tests should cover several points. Each existence check returns the empty string for a missing name and the stored name for a present one, and the cursor is closed in both cases. The list methods return every matching name. The getters return their stored values unchanged. deleteRecordData with an existing season name returns 1 and the row is gone afterwards, while an unknown name returns 0. Running under StrictMode with leaked-closable detection enabled is a good way to check that none of these paths still leaks a cursor.